Across the codebase, stack traces are printed through a desugar runtime helper, ThrowableExtension, rather than through Throwable itself. That ties ordinary source code to a build-tool internal that may not be on the classpath. Error logging should rely only on the standard Throwable API so the code builds cleanly.

In BufferReader's error path, the code logs a message and then fills a StringWriter through ThrowableExtension.printStackTrace(e, new PrintWriter(writer)) before logging the captured trace. That class lives in the desugar runtime package, which is meant for a build step and not for hand-written code. Throwable already offers printStackTrace(PrintWriter), and the file already imports PrintWriter and StringWriter. So I swap in e.printStackTrace(new PrintWriter(writer)) and drop the import. The output reaching Logger.error stays the same, and the surrounding try/catch that swallows any secondary exception stays as it is.

Other files use the same helper in its single-argument form and as method references, and each needs its own replacement. ThrowableExtension::printStackTrace maps to Throwable::printStackTrace, and single-argument calls become e.printStackTrace(). A search for any remaining import of the desugar package is still needed. A test should check that the logged string includes the exception's trace text.